On devices without a SIM, the RDS dialog helper decides the user is not in the US and never consults the configured locale. A missing SIM should fall through to the locale country, so that US users without a SIM still get US behaviour.

Right now decideWhetherWeAreInUs asks the TelephonyManager for getSimCountryIso. If the result is non-null, it uppercases it, compares it against "US", "USA" and "840", sets isInUs, and returns. When no SIM is present the call gives an empty string rather than null. The empty string passes the null check, fails all three comparisons, sets isInUs to false, and returns before the locale fallback is reached. So a Wi-Fi-only tablet configured for the US is treated as non-US.

The fix is to treat an empty SIM country like a null one by requiring it to be non-empty before using it. That way control drops to the locale branch, which the doc comment already describes as the next source. I don't want to change the Throwable handling or the accepted codes, and I'll update the doc comment to mention the no-SIM case. A test should give an empty SIM country with a US locale and expect isInUs to be true, and should check that "us" from the SIM still counts as US.